MissionZoneActivity still refers to its libraries through unclear short names. The nullability annotation is `c.a.N`, the Glide options class is `i_2`, and the click-listener type is `com.chad.library.c.a.y.d_2`. The adapter calls are `k`, `z1` and a callback named `a`. Nobody can tell what these do without digging, and they probably won't resolve against the Glide, BaseRecyclerViewAdapterHelper and AndroidX APIs the project uses. The activity should use the libraries' real public names for these pieces. Its behaviour should stay the same: the same images, placeholders, button click handling and list lookups.

The activity loads avatars and task icons through Glide and builds two quick adapters for the integral and coin task lists. Both adapters react to taps on the row's button. Several of the types and methods it touches carry names I can't map to anything public. The import `c.a.N` is used as a parameter annotation on `convert` and on the click callbacks. `com.bumptech.glide.t.i_2` is what gets passed to `Glide...apply(...)`. The adapters call `k(R.id.button)` and `z1(new com.chad.library.c.a.y.d_2() {...})`, and the override is `a(...)`, annotated additionally with `@k.e.a.h_2`. The code already mixes these with proper names such as `Glide.with`, `load`, `into`, `BaseQuickAdapter` and `BaseViewHolder`, so each cryptic name should have an obvious public counterpart.

From how each one is used, I can map them. `N` sits where a nullability annotation goes, so it becomes `androidx.annotation.NonNull`. `i_2` is the argument to `apply`, so it is Glide's `RequestOptions`. On a `BaseQuickAdapter`, registering a child view id for clicks is `addChildClickViewIds`, and the setter that takes the child-click listener is `setOnItemChildClickListener`. The listener interface is `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and its method is `onItemChildClick(adapter, view, position)`. The second annotation `k.e.a.h_2` in that signature reads as the JetBrains not-null marker that the library's Kotlin interface carries. I'll write it fully qualified as `org.jetbrains.annotations.NotNull` rather than add an import. That keeps the signature matching what the interface declares. The other files changing alongside this one apply the same mapping: `r` becomes `BaseQuickAdapter`, `b_2.E(...).i(...).j(...).A1(...)` becomes `Glide.with(...).load(...).apply(...).into(...)`, and `F` becomes `convert`. That confirms I'm reading these the right way.

I'm keeping the scope to names only. The chained calls on the options object, `x`, `E0` and `W0` with `GlideCircleTransform`, stay as they are in this pass. Renaming them needs its own check of which placeholder, error and transform methods they actually are, and that still needs a look. I'm not restructuring the adapters into separate classes either. The anonymous adapters hold per-adapter drawables and capture `integralstList` and `welfareCurrencyList`, so pulling them out would widen the change with no gain here.

Behaviour inside the callbacks has to stay identical. The click handlers index `integralstList.get(position)` and `welfareCurrencyList.get(position)` directly, because each adapter was built on that list. The comments say so, and renaming the listener method doesn't touch that. `R.id.button` stays the only registered child id on both adapters, so taps elsewhere in the row still do nothing. The placeholder resources stay `R.mipmap.touxiang` for the avatar and `R.mipmap.zhanwei` for the icons.

Every file that used these names has to move at the same time, or the old imports will linger somewhere. CoinDetailActivity, MarketingActivity and RewardActivity get the same treatment, and I'll grep for the remaining `c.a.N`, `i_2`, `d_2` and `com.chad.library.c.a` imports across the project. If any are left, they stop compiling the moment the odd packages no longer resolve.

The main check is that the module compiles against the declared library versions. Beyond that, a test should confirm three things. Tapping the button in a row of either list passes the matching bean from its list. The avatar still renders circular with the `touxiang` placeholder. And each icon falls back to `zhanwei` when its URL is empty.